When I mute a work's author or tags from the artwork page's "more" menu, the page I'm on keeps showing the work as it was. It should update right away and show the muted-work cover, with its button to undo the mute, without my having to leave and come back.

Menu item 3 in FragmentHandler only opens the mute sheet through CommonHelpers.showMuteTagSheet on the fragment's childFragmentManager. The sheet writes the checked tags and author to tag_mute_table and dismisses itself. Nothing tells the artwork page that the mute state changed, so the cover for muted works never appears until the page is rebuilt. The sheet is being changed to set a fragment result under MuteTagSheet.RESULT_KEY on its parent fragment manager, which is the artwork fragment's child manager. So I register a listener there, tied to viewLifecycleOwner so it is dropped with the view.

When the result arrives, I put the illust back into ObjectStore under its id. Republishing it probably makes the page's observers check the mute state again and show the cover. That seems cleaner than having the handler hide views itself. Registering again for the same key replaces the old listener, so opening the menu several times is fine. The test checks the muted-author case: cancel_mute_user must show, and clicking it must hide abandoned_frame again.